The delete-effects confirmation in RenviLiaActivity still uses the old EarAlertDialog and EarAlertDialogBuilder classes. The rest of the app is moving to the shared VDialog and AlertDialogBuilder. This screen should use the same dialog classes, so that it looks and behaves like the other confirmations and the old dialog types can go away.

Right now, when the user deletes selected effects, the activity builds a message from a quantity string based on how many items are in arrayList. It creates an EarAlertDialogBuilder with style -3 and sets a cancel negative button and a delete positive button wired to DeleteClickListener. It then shows the resulting EarAlertDialog, passes it to e_2.W, and sends ear command 6. Other call sites such as DeviceActionViewPreference already build with AlertDialogBuilder and get a VDialog back. I'll switch the imports and types over to those classes so this screen matches them.

One detail matters. On AlertDialogBuilder, a button whose label is a resource id seems to go through setPositiveButtonRes, while setPositiveButton takes text. The delete button passes R.string.delete as an id, so it has to call setPositiveButtonRes. If I leave it as setPositiveButton, it would probably try to bind the wrong overload. The cancel button already passes a resolved string, so it can stay on setNegativeButton. I still need to check that e_2.W accepts a VDialog. A test should confirm the dialog shows the pluralized message and a "Delete" button. It should also confirm that tapping that button still reaches DeleteClickListener with the selected items.